The connection helper fills in status codes for Wi-Fi and mobile data start records with bare string literals: "14407" for a connection the client did not start, "-105" for a failed association, and "717" for failing to obtain an IP address. These magic strings are repeated in several places and can drift from the codes the record classes define. The helper should take these codes from the record classes' shared definitions, so each code lives in one place, while the values written into the records stay exactly the same.

Today the helper writes raw strings into mConnectionStatusCode. It writes "14407" in three places: the mobile data start record defaults, and the two Wi-Fi branches where mClientInitiatedConnection is false. It writes "-105" for ConnMgrStatusNotification.ASSOCIATION_FAILED and "717" for FAILED_TO_OBTAIN_IP_ADDRESS. Nothing ties these strings to the record types. The same file already takes mConnectionStatus from SQMConnectionRecord.SQM_SUCCESS_CODE and SQM_FAILURE_CODE, so the status codes are the odd ones out.

I plan to reference the existing constants: SQMConnectionRecord.SQM_INHERITED_CONNECTION for the inherited-connection code, and SQMWifiConnectionRecord.SQM_ASSOCIATION_FAILED and SQM_GET_IPADDRESS_FAILED for the two Wi-Fi failures. The inherited code goes on the base record class because the mobile data path also uses it. The two failure codes are Wi-Fi-specific, so they belong on the Wi-Fi record class. No other file needs to change, provided these constants are already defined. I still need to confirm that their values are exactly "14407", "-105" and "717", and that they are Strings. A different value would quietly change what gets reported.

The "0" used for client-initiated connections stays a literal, because I don't see a matching constant in use here. The branching on mClientInitiatedConnection is unchanged, and so are the calls to createWifiStartRecordEnd. This is a pure substitution with no behavioural change intended. A test should drive the notification handling through association failure, IP address failure, and both values of mClientInitiatedConnection, and build a mobile start record. It should assert that the resulting mConnectionStatusCode strings equal the previous literal values, which pins down the constants' values as well as their use.